The code tests a user's online state against the bare number 3 in several places: the group online count query, both seat adapters' icon choice, and the user provider's change handling. Nobody can tell what 3 means. These checks should name the status they mean, so readers understand them and they stay consistent.

Right now GroupInfo counts in-group users by querying UserInfo rows where "online" equals 3. MemberSeatAdapter and UserInfoSeatAdapter pick the no-group icon when online is 3. EchatUserProvider calls onChanged(3) after registering its listeners and treats hint 3 as the signal to refresh and rebuild "me". Every one of these reads the same literal, which presumably is the online status code from the echat library. I would rather refer to the library's status constant, EChatStatusCode.ONLINE_STATUS_ONLINE, than define a local one. The library owns the value, and a local copy could drift from it. Before swapping, I still need to confirm that the constant really equals 3, or behaviour changes silently.

I need to check whether the hint passed to onChanged is really the same online-status code or only happens to share the value. If it is a separate kind of hint, naming it ONLINE_STATUS_ONLINE in both the call and the check is misleading, even though the two still match. Each file needs the import added. The Selector query takes the value as an object, so passing the constant works the same. A test should check that users with the online value are counted and given the no-group icon, and that the provider still refreshes on the startup call.